Click handling in the surprise feed and the label search list casts every object returned by the list adapter's getItem to BeanSurpriseItem, even though the adapter's items are all BeanSurpriseItem. The casts clutter the handlers and hide the real element type. The item lookups in these handlers should read the item without a manual cast, and click and request behaviour should stay exactly as it is.

In FragmentFindSurprise, the onItemClick handler reads the tapped row with mAdapter.getItem(position - mListView.getHeaderViewsCount()). It reads the content id for ActivityDetails or ActivityNewGoodsDetial with mAdapter.getItem(position). It also fills "content_id" in the request params with mAdapter.getItem(position1). Each of these is wrapped in a cast to BeanSurpriseItem. FragmentSearchLabelList does the same in its onItemClick. The casts are only needed if getItem is declared to return Object. If the adapter returns BeanSurpriseItem directly, they do nothing. That return type is the premise here, and I need to confirm it in the adapter class before relying on it, because the casts can only go once getItem is declared that way.

I only drop the casts and leave the index arithmetic alone. The header subtraction for the tapped item, the plain position used for the intent ids, and the position1 lookup made while the params are built all stay the same. That keeps this a type-only cleanup with no behavioural effect. Any other caller that still casts the result should also be checked. Those casts would still compile but would now be redundant. A test only needs to confirm that the fragments build and that tapping a row still opens the same detail screen with the same extras as before.